When a guest (not logged in) taps something that needs a login, such as creating a topic in the fans' circle, nothing happens: the action is silently refused. The guest should be taken to the login/register entry screen so they can sign in and continue.

Today isNeedJumpToLoginActivity in AppLayerTools only reports whether the current user type from LoginManageSingleton is Guest. Callers stop when it returns true, but nothing opens a screen, even though the method's name and the activity parameter suggest it should. So a guest tapping the create-topic button gets no feedback at all. The simplest fix is to have this one helper start LoginRegisterEntryActivity from the given activity and then return true. That way every caller gets the redirect without changing each call site. For a non-guest it returns false early and starts nothing.

The tests need to follow. The fans' circle test that expected no started activity should now expect LoginRegisterEntryActivity as the next started one. Because more screens now open during tests, and the app's singletons outlive a test (probably counting visible screens), the test classes should keep their activity controllers and close them in teardown so state does not leak between tests.